The static fields on GameBase have misleading names. The field holding the desktop config loader (a TopRankingLoader) is called `storage`, and saved progress is reached through `gameController`. The names should say what each field holds, so readers of tests and screens don't have to guess what they touch.

Today ConfigValuesTest seeds remote values through GameBase.storage.entries, and its class comment describes the desktop config source as GameBase.storage. The field actually holds a TopRankingLoader acting as a DesktopConfig, and getFloatSetting and getStringSetting read from it on desktop. So "storage" says nothing about its role. The same is true of neighbours such as fileLoader (localized strings), skins (language options), fonts (a FontStore) and gameController (the ProgressSchema). I am renaming them together to desktopConfig, texts, languageOptions, currentLanguage and savedProgress rather than adding comments, because the names appear at every call site.

Since these are public static finals, every reader has to be updated in the same step: LevelScreen, ResumeQuitTutorialTest, and this test's putValue calls and Javadoc. Any other references probably need a search before the build passes. The behaviour must not change, so the existing assertions on maxModes being taken and playerWinRate 1.5 being refused should still hold unchanged.